When a transition object is copied, the copy currently keeps none of the original's transition settings. Its transition time, output-apply flag, in/out overlap objects and transition source references are lost. Copies, such as those used for duplication or undo, should keep these settings so they behave like the original.

The copy constructor of TransitionObject only calls super(other). The fields this class declares, transitionTime, m_bOutputApply, m_moOverlapIn, m_moOverlapOut, mTransitionInSource and mTransitionOutSource, therefore stay at their defaults in the copy. I'll assign the scalar values and the two source references directly. I copy the sources by reference because they point at neighbouring media, not owned data. Deep-copying them would break that link. I am inferring this from how they are named and used, and I still need to check it.

The overlap objects are owned, so sharing them would let edits to the copy leak into the original. I'll mirror what createOverlapObjects does. A VideoObject is copied through its own copy constructor, and any other VisualM is copied with clone(). The id from the source is then set on the copy so that lookups by id still resolve. Null overlaps stay null. A test should copy a transition and check that every field matches. It should check that the overlaps are distinct instances with the same ids, and that a null overlap copies as null.